The database module hands out DAOs under types that don't match what they are. provideUnavailabilityDao returns a DocumentStep, provideTaskDao an ApiClient, provideMeetingCommentDao a Downloader, and so on. Every consumer, including the sync repository, has to hold these unrelated-looking types, which makes the code hard to read and easy to misuse. Each provider should return the DAO type its name promises, so callers can depend on UnavailabilityDao, TaskDao, MeetingCommentDao and the rest directly. The two migrations built in provideDatabase should also be named for the versions they actually cover. Database behaviour itself must not change.

Right now each provider in DatabaseModule returns whatever type the matching ZalneLiaDatabase getter declares. getUnavailabilityDao gives a DocumentStep, getSyncMetaDao a RawPayloadMarker, getUserNotificationDao a NetworkGate, getTaskDao an ApiClient, getMedicalDeviceDao a CommentStep, getTimeEntryDao a MeetingStep, getMeetingItemDao a MeetingDao2 and getMeetingCommentDao a Downloader. getPaymentDao gives a PaymentDao from the separate `dao` package. The Javadoc even admits this: provider names follow the getter, not the returned type. So anything injected from here carries a misleading type, and the sync repository's imports are full of ApiClient, CommentStep, Downloader and the like.

The consumers are moving to the real DAO names, such as UnavailabilityDao, SyncMetaDao, TaskDao and MeetingItemDao, so the providers have to produce those types. I could retype the getters on ZalneLiaDatabase instead, but that touches the database class and its implementation, and possibly other callers of the getters. Casting once in each provider keeps the narrowing in one place. The getters stay as they are and callers see only the proper types. I'll rewrite the Javadoc to say that the getters hand some DAOs out under other names, and that the providers give each one out under the name its callers hold.

A cast like this is only sound if the object behind each getter really implements the target interface. MeetingStore, for example, is declared as Downloader, MeetingDao2, NetworkGate and so on. It is gaining a MeetingStoreBase superclass, which probably carries the MeetingCommentDao, MeetingItemDao and UserNotificationDao contracts. I still need to check every implementing class for each of the casts, because a wrong one only fails with a ClassCastException when the provider runs. PaymentDao needs care as well. The old import pulled it from `dao`, while the new return type is app.data.dao.PaymentDao. I'll write it fully qualified so there is no doubt which one the provider exposes.

The same method builds two migrations inline because their callbacks need the application context. They are named migration24To25 and migration25To26. In the addMigrations list, though, they sit between the 15→16 and 18→19 steps, so they must be 16→17 and 17→18. I'll rename them to match. I'll also construct them as MigrationStep around a StorageDirProvider rather than as CallbackMigration around MigrationCallback, using the same context and index arguments, 0 and 1, and the same extra byte on the second. The DatabaseMigrations fields will be referenced as MIGRATION_13_14 through MIGRATION_23_24, so that class has to expose those names. The ordering of the list and the IntProgression(1, 12, 1) loop that registers versions 1 through 12 stay as they are.

Outside this file, the dependency graph and every injection site must ask for the new types. The application component and SyncRepository are already being reworked around them. I also need to check that nothing else still imports the old names from this module or references the old DatabaseMigrations fields.

Tests should pin down three things. First, each provider, given a real or in-memory ZalneLiaDatabase, returns an instance of the advertised DAO type without a cast failure. Second, the migration set passed to the builder still forms a continuous chain from 13 to 24, with the two context-dependent steps at 16→17 and 17→18. Third, a database opened through provideDatabase still builds with those migrations in place.